The view binding class for the home polls screen does not build cleanly against the normal project setup. Its bind method looks up child views through a helper whose name (`a_2` in package `l1`) says nothing about what it does, and it reads IDs from `R.id_2` instead of the module's usual `R.id`. Sibling binding classes in other modules have the same problem. I want these bindings to use the standard AndroidX view binding lookup and the normal resource IDs. That lets the modules compile against the stock libraries, and the binding code becomes readable and consistent across the app.

Today `ActivityHomePollsBinding.bind` walks a fixed chain of lookups: `adLayout`, `adTextView`, `experienceTextView`, `ordMarker`, `ordTextView`, `tabView` and `viewPager`. Before each lookup it assigns the ID to `id`. It casts each result to the expected widget type and nests a null check around the next step. Between `adTextView` and `experienceTextView` it casts the root itself to `ConstraintLayout` as `container`. If every lookup succeeds, it builds the binding. Otherwise it falls through and throws a `NullPointerException` with "Missing required view with ID: " and the resource name of the last `id`. The lookups go through `a_2.a(rootView, id)` with IDs taken from `R.id_2`. Both names are unclear. `id_2` is probably not a field of the R class generated for `ru.drarerex.home`. It also hints that this helper is not something the build can rely on. Other bindings use `l9.b_2` for the same role, and that inconsistency points the same way.

I want the standard `ViewBindings.findChildViewById` from AndroidX view binding, and `R.id` for every ID. Calling `rootView.findViewById` directly would also work. But the library helper is what generated bindings normally call, and it is what the sibling bindings are moving to. Using it keeps every binding in the project on one pattern, so I prefer it to a hand-rolled lookup.

The control flow must not change. The lookup order, the early stop at the first null, the `id` bookkeeping that names the missing view, the root cast to `ConstraintLayout` and the exception text all stay as they are. The comment above the throw names the old helper, so it needs updating to refer to `findChildViewById`. Some sibling classes declare `implements a_2`, and those should implement `ViewBinding` instead. Whether this class has a similar declaration still needs a look. The home module probably needs view binding enabled, or the library on its classpath, so that the import resolves. The same treatment applies to `ActivityHomeStoriesBinding`, `ActivityIntroBinding` and `ItemLeClickBannerBinding`, plus any other bindings that use these helpers.

A test should inflate the polls layout, call `bind`, and check that every field is non-null and that `getRoot` is the inflated view. It should then bind a layout that lacks one required child, such as `tabView`, and assert that the exception message names that ID. That shows the `id` tracking still reports the first missing view. Finally, binding a root that is not a `ConstraintLayout` should throw `ClassCastException` rather than the missing-view error.